The buy-course remote source's method names and parameter names don't say what each call does. A "promo code" call takes no code, and a wallet call takes a gateway. Callers have to guess which payment or purchase request they trigger. The contract should name each request and its arguments plainly.

Right now BuyCourseRemoteSource declares buyCourseVideos, buyWithWallet, fetchWalletBalance, applyPromoCode, buyWithPaymentId and createPaytmOrder. Several names clash with their arguments. applyPromoCode takes only a final amount and a callback. createPaytmOrder takes standardId, languageId, methodCode, RND and type, which looks more like a standard purchase. I'll rename each method after the request it makes: postContentPurchase, createInstamojoOrder, updateWalletBalance, createPaytmOrder, payToAlias and postStandardPurchase. Each parameter list will follow the order the request uses. postStandardPurchase takes its amount as a String, probably because it is sent as text. This fits the wider callback cleanup, where SessionStore.ResultCallback becomes ApiCallback.

The risky part is reordering. In postContentPurchase, paymentId and paymentMethod stay before the amounts, but couponCode moves after type. Because many arguments share a type (String or double), a caller left in the old order still compiles and quietly sends wrong values. Every implementation and call site needs a careful look. A test should pin which argument lands in which request field for each method.